The protected constructors in the hand-written bean definition classes name their boolean parameter `singleton`, and sibling classes use other names for the same slot. None of these names says what the value means to `AbstractBeanDefinition`. The parameter should carry one accurate name everywhere, so readers stop misreading what these definitions pass up.

Right now `$RibbonServiceInstanceListLoadBalancerFactoryDefinition` has a protected constructor that takes `Class type`, the annotation metadata, a boolean named `singleton` and the constructor arguments, and hands all four unchanged to the super constructor. The sibling definitions name that same boolean `singleton`, `isSingleton`, `isAbstract`, `contextScope` or `requiresMethodProcessing`. Each of those names suggests a different meaning for one positional slot. That is the risk: someone reading `singleton` could assume the flag sets bean scope and pass the wrong value from the no-arg constructor. I'm taking `requiresReflection` to be what the superclass parameter means. I should still check that against `AbstractBeanDefinition` itself before settling on the name.

The fix is just a rename, done the same way in every such class. I'm not adding comments or changing the values passed, because the pass-through to `super` stays as it is and behaviour does not change. The no-arg constructors and any other callers pass the value by position, so they need no edits. A useful check is that everything still compiles and existing bean resolution tests still pass. I also want a search to confirm no definition still uses one of the old names.